The settings screen's view binding exposes its views under one-letter names (a through y), so code and tests read like binding.q or binding.t and nobody can tell which view is meant without a lookup table. A mix-up between two views of the same type would compile and fail silently. I'd like every view field on the settings binding named after its layout id (the save button, the interval seek bar, the sound list and so on). Every current user should read naturally, and the screen's behaviour should stay exactly the same.

Right now ActivitySettingBinding declares twenty-five public final fields named a to y. The class comment admits the letters are simply what SettingActivity uses and that the layout ids are what actually describe the views. The constructor takes the views positionally and assigns each one to its letter. It also receives an ImageView called returns that it never stores. The mapping only makes sense with the layout open: a is the auto-mode text, b the display-text EditText, c the fuse title, d to k the eight fuse lines, l the manual-mode text, m to p the four fuse images, q the save button, r the interval row, s the sound RecyclerView, t the interval SeekBar, u, v, w and x the sound, interval, mode and display titles, and y the second fuse row.

The issue is readability and the risk of silent mistakes. The constructor's own comment warns that swapping two views of the same type still compiles but wires the wrong view. With eight RelativeLayouts and several TextViews all carrying single letters, a swap like that is easy to make and hard to spot. Naming each field after its layout id makes a wrong wiring visible at a glance.

I'll rename the fields, the constructor parameters and the assignments, and keep the parameter order and types exactly as they are. Because the comment ties the order to the casts in ActivitySettingBindingImpl, reordering would force me to touch that class's positional logic too. Keeping the order means the impl probably only needs a check for any direct field references, not a rework. I'll leave returns alone, since it sits in the argument list between intervalLine and soundList and moving it would also break the positional contract. I'm choosing layout-id names over ad hoc descriptive ones so that the binding agrees with R.id lookups, which the tests already use (for example findViewById(R.id.fuseLine1)). I'll also shorten the class comment to say the fields are named after their layout ids.

Every reader of these fields has to follow. In SettingActivity, the nianzhu branch hides y and sets texts and images on u, w, x, b, c and m to p. The seek bar listener and setProgress use t, and the label goes to v. Other parts of that activity, such as updateModeViews and the mode, save and fuse click handlers, probably touch a, l, q, r and d to k as well, so I'll search the whole file rather than trust the spots I remember. In SettingsMusicTest and MainScreenTest, binding.a, t, b, q and s need the new names.

The tricky part is getting the letter-to-name mapping exactly right for views that share a type. If I mislabel u and w, or two fuse lines, everything compiles and the screen quietly writes "念珠模式" into the sound title. So I'll derive each name from the position in the existing parameter list, never from a guess about what a letter probably meant, and cross-check it against the layout ids.

For tests, the existing flows should pass unchanged once renamed. MainScreenTest clicks autoMode, expects intervalSeek progress 10 and clicks save. The music tests click save with progress 0 and then 20 and check the saved bean and the toast. A useful addition is a test that asserts each binding field is the same object as findViewById for the matching id, at least for the same-typed groups: the fuse lines, fuse images and the title TextViews. That pins down the wiring the renaming is meant to make trustworthy.